When a send from some account fails on authentication and the user then opens the write screen with that account as sender, the screen does not ask them to log in again. They can write a whole mail that will fail again. The write screen should prompt for a fresh login for that sender account first, and stop prompting once they have logged in.

In WriteSenderView, the sender-loading chain maps the loaded senders and runs two doOnSuccess steps. The last of these hands the sender to a FunctionConsumer of kind 8 wrapping SenderActivityAction(10, viewModel, activity). What that action does is unclear from its name, and it does not read the per-account auth-failure state. I want the check written where the sender arrives. I cast the emitted value to SenderItem, take its account, and read the boolean preference "auth_fail_write@" plus the account id, defaulting to false. If it is set, I post the re-login UI through AppExecutor.runMainPosted with DeferredUiAction kind 3, passing viewModel and activity. I write this inline rather than adding yet another numbered kind to FunctionConsumer, because the condition is short and reads better next to the comment.

The chain is then composed with RxHelper.fromMailPoolScheduler(), so this callback probably runs off the main thread. That is why the UI work is posted rather than run directly. The flag is keyed per account and is cleared by AppUtils.openAuthFailLogin, so the prompt should not repeat after a login. DeferredUiAction kind 3 still needs a look to confirm it opens that login. The loadDisposable assignment after this must still always run, since onDestroy disposes it unconditionally. A test should pin down three things: a set flag posts exactly one login action, an unset flag posts nothing, and a flag on one account does not affect another sender.